The activities still wrap every view lookup in an explicit cast, such as (TextView) or (ImageButton) around findViewById. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without them while every screen keeps working exactly as it does now.

In the result activity's onCreate, each lookup is cast by hand: total_lost, total_win and total_score to TextView, and button_home, button_back and button_quit to ImageButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and only produce warnings. Removing them leaves the assignments typed by the field declarations, so behaviour should not change. If a layout view's type doesn't match its field, the failure moves from the cast expression to the assignment. It is still a ClassCastException at runtime.

I'm making the same edit across the project rather than leaving it half done. That covers QuizActivity, including the mview.findViewById lookups on the inflated finish-message layout, and MainActivity's play_button. There is no real logic to test here. A build without the redundant-cast warnings, plus a quick launch of each screen to confirm nothing crashes on inflation, covers it.